In the account screen, the injected MemberSummarySubject is held in a field named loyaltyRepository, and its provider in the members injector is called loyaltyRepositoryProvider. The name is misleading. The object is a subject that callers observe for member summary updates and read the cached summary from. It is not a loyalty repository, and loyaltyConfig sits right next to it, which adds to the confusion. The field and its provider should be named after what they hold, so readers of the fragment and its injector see what they are using. Behaviour must stay exactly the same.

AccountFragment today injects a MemberSummarySubject into a field called loyaltyRepository. In onResume it subscribes to loyaltyRepository.observe() and passes each emitted integer to onPointsUpdated. The nearby comment says only an emitted 0 re-reads the cached summary. In loadLoyaltyPoints it calls loyaltyRepository.getSummary() and hands the result to showLoyaltyPoints. AccountFragmentMembersInjector mirrors the field. It has a loyaltyRepositoryProvider member, a constructor parameter and a static factory parameter by that name, plus an assert and an assignment. injectMembers sets instance.loyaltyRepository from that provider.

The problem is only the name. The field's type is MemberSummarySubject. It exposes observe() and getSummary(), so it works as a source of member summary state, not as a repository of loyalty data. Sitting next to an injected BusinessProfile named loyaltyConfig and a memberSummaryUseCase, the name loyaltyRepository invites someone to treat it as something it is not. I want the name to follow the type, so the field becomes memberSummarySubject and its provider becomes memberSummarySubjectProvider.

The code offers another option: keep the field name and only fix the injector, or rename the field to something loyalty-flavoured such as loyaltyPoints, because the subject emits integers handled by onPointsUpdated. I'd rather tie the name to the type. The subject carries the whole MemberSummary via getSummary(), and points are just one use of it. Matching the type name also keeps the injector's naming convention of field name plus "Provider" consistent with the other members such as userPrefsProvider and themeProvider.

Because the injector assigns the fragment's field directly, the two files have to change together. If the fragment field is renamed and instance.loyaltyRepository is left in the injector, the build fails. The provider member, constructor parameter, assert, assignment, factory method parameter and the argument forwarded from the factory to the constructor all have to carry the same new name. The factory's parameter order must not change, because callers pass providers by position. Renaming a parameter does not affect those callers, but I probably should still search the project for any other use of loyaltyRepository on AccountFragment, such as a test or a subclass, and for code that names the provider. Since this injector looks like a generated-style class, I also need to check whether it is regenerated by annotation processing. If so, only the fragment rename matters and the injector will follow on its own.

There is no behaviour to pin down beyond what already exists, but a test should still guard it. With a fake MemberSummarySubject injected, onResume should subscribe to observe() and route emissions to onPointsUpdated. loadLoyaltyPoints should show whatever getSummary() returns. A test that builds the injector through its factory and calls injectMembers should confirm that the memberSummarySubject field receives the instance from the provider passed in that position, and that the neighbouring fields still get their own instances.